When an expert goes online or offline, only the copy of the user stored on the device changes. The server never learns the new state, so it keeps showing the old one, for example offline for a lawyer who is online. The state change should reach the server, and the local user should match what the server accepted.

Right now `updateOnlineState` takes the current user from `getUser()`, sets `setOnlineState(state)` and saves it with `setUser`. Nothing goes over the network. That is why the server row's `onlineState` stays wherever it was, and anything that reads the server sees an expert as offline after the app marks them online. I'll post `uId` and `onlineSetState` to `ApiUrls.setOnlineStateUrl`, which is formatted with the user's id. The local user changes only after a successful `AbsResponse`. I'm choosing that over updating locally first and reporting afterwards, because this way a failed call can't leave the device saying online while the server says offline.

Inside the callback I fetch the user again, since it may have been cleared or replaced while the request was in flight. I also check for null. `state` has to be final or effectively final so the callback can use it. For now `onError` does nothing, so a failure leaves the local state as it was. The test should start a lawyer whose server row has `onlineState` 0, launch the main activity, and wait for that row to become 1.